The salary V2 service factory in the API service module is hard to read and maintain. Its provider fields, its Gson parameter, the interface it implements and the null check on the module result all refer to short, unclear type names that tell a reader nothing. The file should refer to the standard dependency-injection and JSON library types directly, matching the review, search and salary meta factories being brought into line at the same time. Behaviour must not change: the same twelve dependencies, the same order, nothing cached, and a null from the module still rejected.

Today the factory takes the module plus twelve providers, each declared as gi.a_2, and implements yf.e_2. Its static provideApiServiceSalaryV2 takes the Gson argument as wb.q, calls module.provideApiServiceSalaryV2 and passes the result through sg.u7_2.e before returning it. get() queries every provider in parameter order on each call, casts each result, and calls the static method. Nothing is cached. The code works, but none of those type names explain their role, so a reader has to look each one up.

What I need is for the file to speak in the types these names stand for in practice. The providers become javax.inject.Provider, the Gson argument and its cast in get() become com.google.gson.Gson, the implemented interface becomes dagger.internal.Factory, and the null check becomes Preconditions.checkNotNullFromProvides. The last swap rests on an assumption: u7_2.e sits exactly where a provides-method null check belongs, so it is probably that check. I want to confirm this before relying on it, because if it did anything else, replacing it would change behaviour.

I could import Provider and use the short name, as the search factory does. The review and salary meta factories spell out javax.inject.Provider in full, and this factory has the same shape as the review one, so I follow that form here. That keeps the two closest siblings identical and keeps the diff between them trivial to read. Whether the full name also avoids a clash with some other Provider in this package is unclear, and it costs nothing to keep it.

I keep the raw, untyped Provider fields rather than adding type parameters. Adding them would move the cast checks from get() to compile time, which is tempting given the comments about order mistakes. But all four Interceptor slots would still share one type, so parameters would not catch the most likely swap. It would also widen this change into the component code that calls create. So the constructor, create, the static method and get keep their current parameter lists and order. The only things that differ are the type names and the null-check call.

Other code has to agree. Whatever constructs this factory passes providers into create. If those callers currently hand over objects typed as gi.a_2, they have to hand over javax.inject.Provider instances instead, or the call will not compile. The module's provideApiServiceSalaryV2 must accept Gson in the second slot. The component that treats this factory as a Factory must expect that interface. The review, search and salary meta factories are changing in the same way, and I would check that no remaining factory in the set still implements yf.e_2. A mix would leave the component holding two unrelated interfaces.

A test should pin the behaviour down, not the names. It should build the factory with stub providers that each return a distinct object, call get(), and check that the module receives them in the declared order. The auth0 and oneLog interceptors matter most there, since they share a type. It should also check that two get() calls reach the module twice and query every provider each time. Finally, a module that returns null should make get() throw rather than hand back null.